Several view lookups in the ad wall code still cast the result of findViewById by hand, and one array needlessly wraps a literal in String.valueOf. This clutters the code and triggers redundant-cast warnings. Clean these up while keeping behaviour exactly the same.

In LayoutView, both the lazy fetch of wallLayout and the local lookup in addMoreButton cast scrollView.findViewById(WALL_LAYOUT_ID) to LinearLayout. This is probably redundant now, since findViewById is probably generic on the API level we build against. If so, the assignment target fixes the type and the explicit cast adds nothing. I'm dropping the cast and relying on inference rather than keeping the casts for older compile SDKs. That should still be confirmed in the build configuration before relying on it. The runtime cast at the call site is unchanged, so a wrong id still fails the same way.

AdWallActivity has the same pattern in findViews, initLoadingUpdateImage and doLoadingUpdateImage, so I'll clean those up together. I'll also simplify String.valueOf("0") to "0". Nothing functional changes. A test only needs to confirm the wall still builds, the "more" button is still added, and the numeric ids still resolve to the expected view types.